The playback tick, action, recovery and controls code still talks to the player through terse, unexplained names: the engine and view types have unclear package names, and every read is a bare letter call like B(), G(), u(), J(), h(), a(), or a field chain like r0.o.a. Nobody can tell at a glance which call gives position, duration, buffering or playback state, so the stats overlay and progress saving are hard to review or change. The code should use the player library's real types and descriptively named calls, with the overlay, progress and controls behaving exactly as they do now.

The tick task runs one of several periodic jobs chosen by tickKind. Case 0 builds the "LIFT PLAYER STATS" overlay. It reads the controller's player, held as h1.MediaPlayerEngine, and calls B() for position, G() for the latency figure, u() for buffered position, J() for state, h() for playing, and a() for the buffer percentage. It reads the speed through j0() and then r0.o.a. Case 2 saves progress only while h() is true. The view is held as k3.PlayerView. Each of these names only makes sense if you already know what it maps to. That is the problem to fix: the behaviour is fine, but the code can't be read.

The fix is to type the player as androidx.media3.exoplayer.ExoPlayerImpl and the view as androidx.media3.ui.PlayerView, and to call the named methods. The mapping is getCurrentPosition, getDuration, getBufferedPosition, getPlaybackState, isPlaying and getBufferedPercentage. This can't be done in this file alone. PlayerController.player and the activity's playerView field have to carry the new types, or none of these assignments compile. The other users of that field need the same treatment: the action task's watchdog, the recovery task's seekTo/setPlayWhenReady/prepare sequence, and PlayerControls. In PlayerControls, that covers play/pause, setPlaybackParameters with PlaybackParameters, and getTrackSelectionParameters. I'll rename all of them together so the types agree everywhere.

The speed read needs care. The current code calls j0() and then reads a field chain, and a comment explains that the thread check comes first. I'll keep that two-step shape as verifyApplicationThread() followed by playbackInfo.playbackParameters.speed. A public speed getter would be an option, but this change is about renaming, not reshaping access. Both members still have to be reachable from this class, and I need to check that. The comment above that read still names j0() and r0, so it probably wants rewording to match.

A few edge cases to hold steady. The overlay treats a non-positive value from the duration call as absent and shows 0; that stays, now read through getDuration(). The local is called liveOffsetLong even though the call returns the duration. That naming is unclear, and I'm leaving the logic alone rather than changing what gets shown in this pass. The bufferedMs − positionMs "ahead" figure, the 1–4 state switch, and the guard that saves progress only while playing all keep the same structure. Only the call names change. Boxing getDuration() into Long should compile the same as before.

I also need to confirm that each new name means what the old letter did. If any mapping is wrong, for example if h() were really getPlayWhenReady rather than isPlaying, the overlay would be quietly wrong, or progress would save while paused. I'll check each against the engine class before relying on it.

A test should pin the visible output. Give the overlay a player in a known state: READY, playing, a set position and buffered position, a positive and a non-positive duration, and a speed other than 1. Assert the rendered text: the state label, playing=, buffer percentage and ahead time, pos / latency with 0 for the non-positive case, and the speed line. For case 2, assert that buildProgressJson is consulted while playing and skipped while paused. Compile checks across the action, recovery and controls classes will catch any mismatched field type.